Our pull-to-refresh listeners are written against one-letter names from the pull-to-refresh library, j and i with methods a, b and k. Code written this way is unreadable and breaks when built against the library's real API. Move the listeners and their callers onto the library's named interfaces and methods.

PullRefreshListener implements j<ListView> with methods a and b. From their bodies, a is the pull-down case: it stashes the list's item click listener on the controller and then clears it. b is the pull-up case and calls controller.callback.onLoadMore(). These match PullToRefreshBase.OnRefreshListener2, so I'll implement that nested interface and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay the same, so the click-listener handoff with finishRefresh is kept. The j import goes away, and I reference the interface through the already-imported PullToRefreshBase.

The same mapping has to be applied project-wide or nothing compiles. GoodsRefreshListener needs the same rename. The single-method i becomes OnRefreshListener with onRefresh, in RefreshListener and in the CommunityServiceActivity field type. Every k() call becomes onRefreshComplete(), in PullListController.finishRefresh and GoodsFragment.onProductsLoaded. A test should check that pulling down disables item clicks until completion restores them, and that pulling up triggers load-more.